The service result and subscription classes no longer compile against the reworked Kotlin base service types. The result code is now exposed there as a property, and the subscription's completion callback is now declared on the base class. LoadContactNameService and its sibling services need to build again, and callers should keep getting the same result codes.

LoadContactNameService currently overrides a getResultCode() function on its result type. Its anonymous result always returns HttpURLConnection.HTTP_OK, and callers detect "no match" by a null contactName. The subscription class declares onComplete as a fresh abstract function. Once AbstractBaseService.ServiceResult exposes resultCode as an abstract property, probably because it is now Kotlin, a function named getResultCode clashes with the generated getter and no longer overrides anything. Likewise, a base Subscription that declares onComplete makes the redeclaration without override an error.

I'll turn the abstract function into an abstract override val resultCode, and make the anonymous object a getter that returns HTTP_OK. Each onComplete becomes abstract override. The same edit applies to every service that subclasses these types. Java callers still call getResultCode(), so they keep working. Kotlin callers that used the method call syntax probably need a look. A test should check that the contact-name result still reports HTTP_OK both with and without a match.